The custom category dialog no longer builds: its toast helper and category bean import point at old locations. Empty input should still show the "请输入类别" toast, and the "n/10" counter should always reflect what the field currently holds.

Today ParamChecks shows its empty-input warning through MessageShower.show and imports CategorySettingBean from the iuytyg package. The dialog probably fails to compile because those references have moved. The sibling dialog ResultKt is also switching to showToast from app.common.util, so I'll use that here too. The bean now lives as JJJJIIIIZR. Importing it under the alias CategorySettingBean keeps the callback signature and the body untouched, and that is smaller than renaming every use in the dialog.

In afterTextChanged, the counter currently formats s.toString().length. I'll read inputText's text instead, so the count matches the field's actual content, the same way ResultKt reads editText. ResultKt's comment says its counter also runs after a space-stripping setText. Whether ParamChecks strips spaces too still needs a look. A test should pin down three things. Confirming with empty input toasts "请输入类别", keeps the dialog showing, and leaves the callback uncalled. Text with spaces comes back without them. The counter follows the "length/10" format.